The home hub screen's modifier values are declared with the type name `r12`, which tells a reader nothing. The same name appears in the shared size helpers and in other screens. All of them should use a descriptive modifier type name, so the screen code reads plainly and agrees with the helpers it calls. What the screen does must not change.

In this screen, two locals are typed `r12`. One is the `screen` modifier: fill the max size, pad by 24, tag as "home_hub". The other is the button `modifier`: fill the max width, tag with the button's tag. Both values come from `TestTagKt.testTag` and go to `ViewNodes.openLayout` or `ComposeUtils.button`. The name is opaque. It is also being replaced by `ComposeModifier` across the project: the size helpers in `SizeModifierRef` and `SizeModifiers`, the section content chip modifier, and the new `ComposeHelpers.J`. If this file keeps `r12`, it will probably stop compiling once that type no longer exists.

This is a pure type rename, so the fix is to retype the two locals as `ComposeModifier`. Casts or inferred types would only hide the problem. Every modifier chain stays the same, including the padding value, the test tags, and the filled/outlined branch. I still need to find every remaining use of `r12`, whether as a cast, a field or a parameter, and update it too. A test should check that "home_hub" and the per-button tags still resolve and that clicking a button still navigates to its route.